The driver object we get from DriverManagerImpl now names its API differently. The app-status report still calls the old user-id accessor, so the uploader no longer fits that API. It needs to go on sending the driver's id in its package-name field, and the other call sites need the same update.

AppStatusUploader builds an AppStatusInfo.AppStatus. It reuses the package-name field for the driver's user id, which it reads through getDriver().getUserId(). The process-name field carries the ongoing order id, and the status code is always FLAG_TWO. The driver API is being made uniform across call sites. Identity becomes getUid() where some places used getUserId() and others getId(). Work status becomes isOnline() where callers used isWorking(), isOnWork() or isWorkStatusOn(). Login listeners become addLoginStateListener and removeLoginStateListener. So here I only swap the accessor and leave the status code and order id as they are.

I still need to confirm that getUid() returns the same value and type as getUserId(). If the format differs, the server-side matching of the package-name field breaks. The same check applies to the signature keys built from the id, such as "42_signature". A test should build a report for a driver with a known uid. It should assert that the package name equals that uid and that the status code stays FLAG_TWO.